The help center bottom section refers to names that do not match what the project uses elsewhere. It reads the local context through `CompositionLocals.LocalContext`, and it passes the clickable link text's alignment as a `Modifier4`. Other screens are moving to the Compose runtime and UI types. This screen should use the same context local and a real text alignment value, so it stays consistent and builds against the same APIs.

Right now `HelpCenterBottomSection` takes its context local from `CompositionLocals.LocalContext` and passes `new Modifier4(3)` to `TextKt.ClickableText`, in the argument slot that holds the text alignment. The same alignment value is passed in the matching slot as `new Modifier4(3)` in `IconTextRowKt`, which is also moving to `new TextAlign(3)`. The neighbouring composables (`AsyncImageKt`, `ContactUsSectionKt`, `LayoutKt`, `EmergencyPageKt` and `LocalContextProvider`) are all moving their context lookups from `CompositionLocals` to `CompositionLocalMap`. If this file keeps the old holder, it is the odd one out and may stop resolving.

I will switch the lookup to `CompositionLocalMap.LocalContext` and build the alignment as `androidx.compose.ui.text.style.TextAlign` with the same value 3, adding both imports. I will not redesign the byte-marker calls around the lookup. The remembered click handler, the skip path and `end(true)` should stay as they are. I still need to check that `CompositionLocalMap` exposes `LocalContext` under that exact field name, since the other files use both `LocalContext` and `localContext`. A test should confirm that the section still composes, that the link text keeps the same alignment, and that tapping a link still hands the URL to the activity.